AppContainer exposes the device settings under two field names, deviceSettings and an alias settings that exists only because MainActivity reads it. The duplication is confusing, and callers end up casting fields that are already typed. The container should expose the settings once, under one name, and its doc comment and callers should agree with that name.

Today AppContainer declares both deviceSettings and settings as final DeviceSettings fields, and the constructor assigns the same object to both. The comment on the alias says MainActivity reads the settings under that name. The class doc describes the container as the pair (setupStatus, settings), which is how DiscoveryFlow's leave-the-checklist action reads it. In MainActivity's startup check, container.setupStatus and container.settings are cast to SetupStatus and DeviceSettings, even though the fields are already declared with those types. Those casts are the only reason MainActivity imports the two classes.

I'll drop the alias and its assignment, and change the doc to say (setupStatus, deviceSettings). MainActivity then reads container.deviceSettings.prefs and container.setupStatus.isComplete() without casts, and its two imports go. I still need to look at DiscoveryFlow and any other readers of settings, since removing the field breaks every use. Behaviour shouldn't change. A test should pin down that when no route extra is given, the setup is complete and checklist_done is true, MainActivity starts WebViewActivity and finishes. When any of those conditions is not met, it should not.